Several view models call notifyPropertyChanged with hardcoded numeric field ids, such as 440, 445 and 281 for userName, vcode and password. These numbers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere, the ids shift and the UI silently stops updating. Notifications should always reach the intended bound property.

In ForgetViewModel, setUserName, setVcode and setPassword each assign their field and then notify observers with a bare integer. The data binding compiler assigns these ids to @Bindable properties across the module, so any new or renamed property can move them. When that happens, the literal points at the wrong property or at none. The code still compiles, but the screen stops reflecting changes. The same pattern shows up in other view models. One example is PermissionSettingDialogViewModel, whose comment says it sends 303 and that PermissionSettingViewModel sends the same id. That is exactly the kind of brittle coupling to remove.

The fix is to import the module's generated BR class, com.dornemex.mobile.healthmanagement.doctor.BR, and pass BR.userName, BR.vcode and BR.password. The compiler then resolves the right id each time, and a misspelled or renamed property breaks the build instead of the runtime. I am not keeping a local table of constants, because it would drift in the same way. This means converting every view model that uses literal ids, and the stale comment about 303 probably needs rewording. A test should check that each setter notifies the BR id matching its @Bindable getter.